The "readily shoot" list still sends its like (praise) and report requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two actions should reach the same endpoints over HTTPS, so they keep working wherever plain-HTTP traffic is refused.

In the adapter, `praise` and `report` each build a `RequestParams` through `BaseTools.getInstance().getRequestParams(mContext, …)`. Each passes a hard-coded `http://` address, adds the `id` body parameter, and posts it with `x.http().post`. Only the scheme needs to change. The paths, parameters and callbacks stay as they are. The same switch is being made in many other classes: the release, login, search, detail and governance screens. The two adapter calls have to follow, or they will be the odd ones out that still go out over plain HTTP.

I could pull the base address into one shared constant. But the call sites use several different hosts, and every one of them hard-codes its full URL today. A consistent scheme edit at each call site is the smaller step, and a refactor can come later. The server has to answer HTTPS on these paths. That is probably true, given the other screens, but it still needs a check. A test should confirm two things: that praise and report post to HTTPS URLs with the `id` parameter unchanged, and that a successful praise still shows the new count.